Parameter null checks across the codebase call an opaquely named `Intrinsics.f(value, name)`. A reader of the call-handling code, the audio routing and selection code, the map and filter code, and the presenters cannot tell from the call site what it does. This is the same check that Kotlin interop uses to reject a null argument. Every such call should read as the descriptive `checkNotNullParameter`, so the guards document themselves. Behaviour must stay exactly the same: the same arguments are checked, in the same order, under the same parameter names.

In CallListener, every entry point starts by passing its non-null arguments to `Intrinsics.f` with the parameter name as a string. These entry points are the constructor, `onCallStarted`, `onConnectFailure`, `onConnected`, `onDisconnected`, `onReconnecting`, `onReconnected` and `onRinging`. The call is clearly the argument-must-not-be-null guard, but the one-letter name hides that. The same pattern repeats in AudioOutputSelector, AudioRouting, VoiceCall, ViewPresenter, FilterSources, FilterSpecStream, MergeTagsLoader, the map-related classes, and several Lambda subclasses. I am renaming every call site to `Intrinsics.checkNotNullParameter` rather than adding a local helper. A helper would still need a readable name and would add one more layer between the reader and the well-known Kotlin intrinsic. The direct name is what anyone familiar with Kotlin interop expects to see.

This is a mechanical rename, so I keep the arguments and the order of checks identical. In `onConnectFailure`, `call` is still checked before `exception`, and the method then delegates to `onDisconnected`. `onDisconnected` checks only `call`, because its `exception` is legitimately nullable: a null exception is the clean-disconnect branch. I must not add a check there. The label strings stay as they are, including the odd ones. `"<this>"` and `"$this$transaction"` stay, and the mismatched `"resultType"` in PermissionResultHandler and `"customFieldsMergeTagsFetcher"` in MergeTagsLoader stay too. Exception messages therefore don't change. The empty bodies of `onReconnecting`, `onReconnected` and `onRinging` keep only their guards.

Other files beyond those I'm editing now probably call `Intrinsics.f` too. I still need to search the whole project so none are left behind. I also need to confirm that the `Intrinsics` class actually exposes `checkNotNullParameter`. A test should construct CallListener with null arguments and invoke its callbacks with null `call`. It should assert that a NullPointerException is thrown naming the same parameter as before. It should also assert that `onDisconnected(call, null)` still runs without throwing.